In the text reader, changing the font size in the settings while on a page that is not where forward paging would start (say, after paging forward twice) lays that page out again from its first line. Paging back from there towards the chapter start then shows some lines twice, or out of order, in page mode 1 or when the chapter title does not fit. Each line should appear exactly once, in order, on the way back.

When PageLayoutEngine pages backward and the page mode is 1, or the title would not fit, it throws away the backward result. It then calls layoutFromStart(chapter, toPage.getLastPosition()), which pages forward from the chapter start and returns the page before the first one whose last line starts at or past that end. This assumes toPage sits on a forward-paging boundary. After a relayout it does not: the page starts wherever the old first line was. So the forward page that comes back can overlap toPage, and the reader sees lines repeated. The right test is whether forward paging ever starts a page exactly at toPage.getFirstPosition(). If it does, the page before that one is correct. If not, the backward result is the only page that ends cleanly where toPage begins, so I keep it.

I'll have layoutFromStart return the previous page only when the next page's first position equals end, and null when it passes end. Long.MAX_VALUE still asks for the chapter's last page, because other callers probably rely on that; I need to check them. In either case every page it passes gets released. In the caller, bufferPage is released only when a forward page comes back. Otherwise it falls through, and the title is pushed and the page marked dirty only if showHeader. A Robolectric test on a small screen should page forward twice and pick font size 19 in the settings. Then it pages back until a dirty page, checking that the joined text is a prefix of the source with newlines removed. It resets the font size at the end.